Upgrading the database from version 3 or earlier does not run the version 4 step after creating the events table. Only the serp drop and rebuild, which lies beyond the version 3 block, should be affected. Users upgrading from older versions should go through every step up to and including version 4, and the upgrade comment should say so.

In onUpgrade, each version block is meant to move i forward so the next block runs in turn. The comment says an upgrade from 1 runs the version 1, 2 and 3 blocks. The version 3 block runs EventsProvider.SQL_CREATE_TABLE but never moves i to 4. Right after it comes the version 4 step, which drops and rebuilds serp. That step probably keys on i, so with i stuck at 3 it would not fire for anyone coming from 3 or earlier. I'll set i = 4 at the end of the version 3 block, matching the cascade pattern the earlier blocks use. I'll also update the comment to say an upgrade from 1 runs the version 1 to 4 blocks.

I still need to confirm the exact condition on the version 4 step to be sure it matches i == 4 or a range. The events creation uses CREATE TABLE IF NOT EXISTS, so running it again stays harmless. A test should upgrade from versions 1, 2 and 3 and check that the events table exists and that serp was rebuilt each time.